The explosion effects class has misleading method names. `getPool()` does not return the pool; it hands out a fresh effect. `setEffects(...)` does not replace the list; it appends one effect to it. Callers in the gameplay screen read wrongly because of this. The method names should say what the methods actually do.

In `explosiones`, `getPool()` returns `pool.obtain()`, so it yields a single `PooledEffect` rather than the pool itself. `setEffects(PooledEffect obtain)` calls `effects.add`, so it appends and does not set. Anyone reading the collision code in `GameplayScreen` sees `explo.getPool()` assigned to `effect` and then `explo.setEffects(effect)`, and is likely to misread what happens. I'll rename them to `obtainEffect()` and `addEffect(effect)`. I'll also rename the parameter from `obtain` to `effect`. The behavior stays exactly the same. `getEffects()` is already accurate, so it stays.

This is a pure rename, so the work is updating every call site. In `GameplayScreen` the obtain/position/add pattern repeats across the alien, boss and missile collision branches, and every one has to switch over. I'll also search the rest of the project for other callers. While in that file I'll fix the `InputDektopListener` typo, which also means renaming the class itself. In `misilenemigo` the field `bala` holds the missile texture, so it becomes `misil`. A test only needs to confirm that compilation succeeds and that explosions still appear on hits.